Several fragments build their RecyclerView divider decoration by passing a bare `1` as the orientation. That reads as an unexplained number. It could silently disagree with the list's real orientation if someone edits it. The call sites should state plainly that the divider is vertical, so the code documents itself and matches its layout manager.

In CategoryFragment, the area list uses a vertical LinearLayoutManager. Its `MyItemDecoration` is constructed with the literal `1`, which presumably means vertical inside that decoration class. The layout manager on the line above already spells out `LinearLayoutManager.VERTICAL`, so the two orientation arguments look unrelated even though they are meant to match. I will replace the literal with `LinearLayoutManager.VERTICAL`. It is already imported here because the layout manager uses it. That value is 1, so the divider behaviour does not change.

The same bare `1` appears in CityFragment, GoodsCommentListFragment, OrderListFragment and GoodsAttrAttrFragment. I will fix them all together so the pattern is consistent. GoodsAttrAttrFragment also passes `1` to `FullyLinearLayoutManager` and needs a new import for the constant. I should check that `MyItemDecoration` really treats 1 as vertical, and whether it defines its own constant I ought to use instead. No behaviour test is needed beyond confirming that the dividers still render between rows.